Our HTTP helper calls pass the method as a bare integer (0 or 1), so a reader cannot see at a glance whether a call is a GET or a POST. Comments that explain the numbers drift out of date. Call sites should state the HTTP method plainly.

In PersonEditActivity, the upload-token fetch passes 0 as the third argument to httpConnect.request. The portrait save on /profile/edit and the info save on /info/edit pass 1. In Volley's Request.Method, 0 is GET and 1 is POST, so the literals already mean the right thing. That mapping is invisible at the call site, though. Elsewhere in the app, comments like "1 = POST" exist only to decode them, and at least one comment says the opposite of what its call does.

The fix is to pass Volley's Request.Method.GET and Request.Method.POST. Since those constants are exactly 0 and 1, behaviour does not change, and the request helper's signature can stay as it is. I would not add a separate enum or new constants in our http package, because the helper probably hands the int straight to Volley and a second mapping is just another place for mistakes.

This file needs the com.android.volley.Request import. The other activities and fragments that use the same literals get the same treatment, and any stale comments explaining the numbers should go. A test only needs to confirm that each endpoint still goes out with the same method as before.